When several files are recovered at once, many of them end up missing from the export folder. Each copy is named from the current millisecond plus its extension, so files copied within the same millisecond overwrite each other. Separately, the type filter misses files whose extension is in a different letter case, such as ".PDF". Every selected file should be kept, and the filter should ignore case.

In the export loop of FileScannerActivity, each selected file is written to FILE_SAVE_DIRECTORY as "wnhfw_fileexport" plus System.currentTimeMillis() plus the extension taken from the last dot. When the copies are small and fast, two iterations get the same millisecond, and the second FileOutputStream overwrites the first. I'll keep the naming scheme, since the "wnhfw_" export prefix probably matters for scans skipping exported copies. The fix is to make the timestamp a var and increment it while a file with that name already exists. Then each copy lands on the first free millisecond from now. Same-extension collisions are the ones that clash, and this check handles them, including collisions with files left over from earlier exports. The audio, video and picture scanners follow the same pattern and need the same loop. A test should select many small files, recover them, and assert that the export directory holds one file per selection.

The filter compares item.path.endsWith(s1) and endsWith(s2) case-sensitively, so "X.PDF" is dropped under a ".pdf" filter. Passing ignoreCase = true fixes this without lowercasing paths. The extension used when exporting stays as written in the source path.